The drag handler on the floating appearance toolbar depends on opaque helpers with unclear names: a clamp routine in `i2.a_2` and raw access to the packed Offset value. The code is hard to read and tied to internal implementation details. Dragging should keep working as it does now, moving the toolbar only vertically and staying inside the allowed range, but using standard Kotlin library calls and shared toolbar helpers.

DragOffsetHandler.invoke currently unboxes the Offset into a long, consumes the change, reads the Y part with Offset.getY_impl and adds Y to offsetState. It then clamps the result through `i2.a_2.f`, whose meaning I can only infer from the comment and argument order: probably a clamp to minOffset..maxOffset. The related classes are being moved to the same conventions. FloatAnimationCoroutine moves to RangesKt.coerceIn, OffsetProviderLambda to MathKt.roundToInt and intOffsetOf, and HeightMeasurer to heightOf. So I'll take the Y delta through FloatingToolbarKt.dragY and clamp with RangesKt.coerceIn. That way the inline-class unboxing stays in one place in the Kotlin file and isn't spread across hand-written Java.

The behaviour must not change. Horizontal movement still has no effect, and the change is still consumed first. coerceIn throws if min exceeds max, so I need to check that the bounds computed in FloatingToolbar always have minOffset ≤ maxOffset, including on very small screens. A test should confirm three things: a drag of (50, 30) adds exactly 30, results past either bound stop at that bound, and the change is marked consumed.